The shared targeting criteria for ending a user console session are built lazily. Right now another thread can see the shared object before its User filter has been added and target the wrong resources. Callers should only ever see fully built criteria.

Today the getter in EndUserConsoleSession checks whether s_criteria is null. If it is, it assigns a new ResourceListCriteria to the static field and only then adds the "User" ResourceFilter. A second thread calling in between can find the field non-null and return criteria with no filter. It may also see the reference without the filter write, because the field is not volatile. My fix is to build the criteria in a local variable, add the filter, and publish it last through a volatile field. Two threads may both build an instance and one may overwrite the other. Both are equivalent, so I don't need a lock or a holder class.

MembershipPropertyTabTask has the same pattern with two filters, User and UserGroup, so it gets the same fix. A test should check that the returned criteria always carry the User filter.